Group-buy product views still format their prices with an older two-decimal helper in NumberFormatUtils, while the rest of the app is moving to one shared price formatter. The support-product card shows both the group price and the struck-through sale price. These views should render prices through the common formatter so that every group-buy screen shows amounts the same way.

In the support-product card, bind builds the group price as a yen sign followed by NumberFormatUtils.format2(product.groupon_price). It then enlarges the first run of digits and dots with an AbsoluteSizeSpan at 21sp. The sale price also goes through format2 before being put into the groupon_support_product_sale_price string and struck through. The product item view and the recommend item view use the same format2 call. So I am switching all three to NumberFormatUtils.formatString rather than patching this one card. A nearby share view's use of StorageUtils.createUniqueFile, which now returns a File, gets aligned in the same pass.

The regex span logic stays as it is. It matches only digits and dots, so I still need to check that formatString output is just digits and an optional decimal point. A thousands separator, for example, would split the match, and only the first part would be enlarged. A test should feed a few prices, such as whole numbers and fractional values, through the card. It should assert that the text is the yen sign plus the formatted amount, and that the span covers every character after the yen sign.